Several Parcelable model classes, including LocationForSaveFuelLog, carry Gson-mapped fields that nothing in the app ever reads. Examples are latitude/longitude here and in the vehicle-location reply, plus timestamp, userId, name, handle, address and id elsewhere. These fields add dead parsing and parceling work. Strip them so each model is an empty marker type, and keep the classes themselves compiling and usable.

Right now LocationForSaveFuelLog declares latitude and longitude as Doubles with @SerializedName and @Expose. Its Parcel constructor reads both with readValue, and writeToParcel writes them in the same order. As far as I can tell no caller reads either field, so the JSON mapping and the parcel round trip carry data nobody uses. The same holds for the sibling models: GetVehicleLocationResult, Chronology, AlexaUser, Datum, DatumBankHandle, BillAddress, DeliveryAddress, DataModelForPlaces and DeleteDataModel.

I would rather drop the fields outright than make them transient or leave getters in place. Once they go, the Gson annotation imports become unused, so they go too. The constructor and writeToParcel must become empty together, because a one-sided edit would leave the two out of step when a parcel is read back. The CREATOR, the no-arg constructor and the rest of the Parcelable plumbing stay. That way Gson can still create the object and anything that passes it through an Intent keeps compiling. The class comment should note that no caller reads a field. Nothing seems to read these fields, but I still need to check for any reflection or toString use. A test should check that writing to a Parcel and reading back through CREATOR gives a non-null instance and leaves the parcel data position at zero.